TrustStatusListDocument's type lookup uses a handle that does not match the compiled schema metadata in the shared type system. As a result, first use of the interface can fail during class initialization. It should resolve against the current compiled schema, like its sibling document and type interfaces.

Right now TrustStatusListDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name sBDF46CE32A0EA545A93BD5F667DB76C3 and resolves the handle "truststatuslist3dc5doctype". The field's comment says the schema resources are shared with other interfaces, including TrustServiceProviderDocument, so they must all come from the same build. The handle suffix has to match what that compiled type system actually contains. The sibling interfaces, such as SignedPropertiesDocument, SigningTimeDocument and ServiceInformationDocument, are getting new handle suffixes under the same system name. That tells me the old suffix here is stale. The fix is to switch to "truststatuslist2005doctype" and leave the system name alone.

I could rename the type system, but the other interfaces keep the same name, so only the handle moves. I still need to check that the other types sharing this system, such as TrustServiceProviderDocument, also get their handles updated. A test should pin down that TrustStatusListDocument.type resolves to a non-null SchemaType and that a Factory parse of a minimal document succeeds.